The draft list item view looks up its text and image children without saying what type each lookup returns, and nothing checks that they exist. That has to change. Each lookup should name its view type, and the view should fail at once if a child is missing. Otherwise a layout mismatch shows up later as an obscure error when the views are first used.

In FormDraftsListItemView.initViews, each field (formName, lastModified, created, lastModifiedContent, createdContent, menuIcon, formStatus, formStatusIcon) is set with a bare findViewById whose generic type is inferred from the property. That depends on the declared property types, and it takes the nullable platform result silently. The same cleanup is going on in other views, such as ACRichTextToolbar, ACForm2ListAdapter and FormSubmissionDetailFragment. So I'm following that pattern: give the type argument explicitly, TextView or ImageView to match each id, and assert non-null with !!.

I'm keeping the lookups inside initViews instead of moving to lazy delegates or view binding, because the rest of the class is built around ACLayout's getLayoutId/initViews flow. The only behaviour change is the edge case where layout_form_draft_list_item lacks one of these ids. Then initialization throws right away instead of failing later in bindData. A test could inflate the view and check that all eight fields are non-null with the expected types.